Report creation in the convert and write-back plugin proxies is unreliable. If nobody calls the setter that switches reports on, the first fire method that checks the flag fails instead of simply building no report. Also, the row-condition stage in the convert proxy marks its "before" report entry the wrong way round compared with the other stages. Reports should be off by default and consistent across stages.

In ConvertPlugInProxy, `isCreateReport` is a `Boolean` field with no initial value, so it starts as null. Every reporting fire method tests it directly with `if (isCreateReport)`. Unboxing null throws a NullPointerException, and the setter's comment only warns callers to call it first. I'll make the field start at false. That turns "setter never called" into "no report", and the warning comment is no longer needed, so I'll drop it and update the field doc. I'm not going to add null checks at each call site, because the default fixes every site at once. Someone could still pass null to `setCreateReport`, which I'm leaving alone. WriteBackPlugInProxy has the same unset `isCreateReport` field, so it gets the same default.

The second problem is the last boolean passed to the report builders. In `beforeBuildRowCondition`, the first report call records the arguments as the plugin received them, but it passes true. The group-mode stage passes false there and true for the call made after the hash changes. The old comment even called this difference out. I'll pass false in the row-condition first call and simplify the group-mode comment to "same pattern". In WriteBackPlugInProxy, the calls that run after a hash change still pass false, so they should pass true to match this convention.

Tests should check three things: a fresh proxy fires without NPE and builds no report; with reports on, the row-condition before-entry is flagged false like group mode; and an entry recorded after a plugin changes the hash is flagged true.